The update dialog's parameters have vague names, so call sites are hard to read and easy to get wrong. The saved path of a previously downloaded APK may also be missing. The update check needs to keep working for both forced and optional updates: show the dialog, record the dismiss time when the user cancels, and start the download even when no earlier APK path is stored.

Right now the update flow reads AppPrefs.downloadApkPath straight into downloadPath and passes it to download(), which checks it before installing. It calls DialogHelper.showUpdateDialog with the named arguments content, context and remindDismiss in two places: the forced branch (response.isupload == 1) and the optional branch. The dialog helper's parameters are being renamed so they say what they hold: the response, the activity, and the action run on cancel. The stored APK path is probably becoming nullable, since a first run or cleared prefs may have no value. Both call sites must move to the new names. If they don't, named-argument calls stop compiling.

For the path, I turn a missing value into an empty string with orEmpty(). I don't add null checks down the line. download() already has to decide whether an earlier path is usable, so an empty string should simply mean "nothing to reuse". That still needs checking in download(). The cancel lambda keeps writing AppPrefs.lastUpdateTime in both branches. A test should confirm that a null stored path still leads to a fresh download, and that cancelling either dialog updates lastUpdateTime.